When starting a ride fails and the result asks the app to open the wallet, the app only shows a message dialog and never opens the wallet. The result flagged for a payment-method action takes the wallet path instead. Each flag should get its matching response.

In StartRideResultLambda, a when block picks the response, and branch order sets priority. The first branch shows a plain dialog through viewModel.dialogHelper with viewModel.args.title and result.message. The middle branch sends IdVerificationRequiredArgs with result.userVerificationId. The last branch shows the message only when it is non-empty and then opens the wallet. Right now the first branch is keyed on actionOpenWallet and the last on actionOpenPaymentMethod. So a wallet result never reaches the wallet-opening code, and a payment-method result opens the wallet. The flags are simply crossed.

The narrowest fix is to swap the two conditions and leave the branch bodies and their order alone. That keeps the priority: plain dialog first, then document verification, then the wallet. The ordering comment also has to say "wallet" instead of "payment method". I still need to check the code that sets these flags, so I know the swap fixes the mapping and does not just mirror another mix-up.

Tests should cover four cases:
- actionOpenWallet alone shows the message and then opens the wallet.
- actionOpenWallet with an empty message opens the wallet without a dialog.
- actionOpenPaymentMethod shows only the titled dialog.
- When both flags are set, the dialog branch still wins.